HeaderActionHandler cannot update a ControllerNetworkDraft. Its branches call a static copy on the class with the draft, five field values and a trailing mask, and that call does not match the helper the class actually offers. Each branch should swap in the placeholder for one field and leave the rest of the draft as it was.

Each branch in invoke casts obj to ControllerNetworkDraft, null-checks it with getClass(), and asks for a copy. It passes the draft, five argument slots with placeholder in one of them, and an int mask. The comment says each mask clears only the bit for the argument being set: 23 clears 8 (fourth slot), 15 clears 16 (fifth), 27 clears 4 (third) and 29 clears 2 (second). Every other slot keeps its existing value. The trouble is that these calls go to ControllerNetworkDraft.copy with that static, mask-taking shape. The mask-aware static helper on the class is named copy$default, which is an unclear name, but it is the one that takes this argument list. The calls should point there.

I will keep the arguments and masks exactly as they are and only change which method each call targets. Rewriting the calls through the instance copy with named fields would also work, but it changes more than this fix needs. The branch at case 5 and any others outside these four probably call the helper the same way and need a look, as do other callers of the class. A test should cover each case: only the targeted field becomes placeholder, and the other fields still equal the original draft's values.